Lambda and callback classes across the app import Kotlin runtime types and view helpers from scattered, inconsistent project packages. Each class should use the real Kotlin runtime types and one shared location for view helpers, so the code resolves and stays consistent.

This file imports Function1, Intrinsics and Unit from project packages such as com.selrabex.fotoaikeyboard.functions, jvminternal and stdlib. It takes ViewUtils from a views package. Other classes import the same things from differently named packages: base, core, kotlin, jvm, runtime and internal for Unit and Intrinsics, and view, ui or views for ViewUtils. These are really the standard Kotlin runtime types. So the fix is to point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, not to pick one project package and keep a parallel copy. ViewUtils gets one home, com.selrabex.fotoaikeyboard.extensions.

LambdaBase still comes from the project's jvminternal package, so I leave it alone. The other classes need the same import changes. Some also need small follow-ups, for example an @Override comment naming the old Function1 path. I still need to check that extensions.ViewUtils offers every method this class calls. A compile of the whole module is the real test, along with a check that no import of the old packages is left.